The device data DTOs in the v1 dto package carry more than the device JSON actually uses. ServiceCapabilityInfo models option, description and commands that nothing fills in, and it carries bean-validation size and not-null constraints. Slim it down to just the service id, service type and properties so it matches the shape the rest of the package is moving to. Dead fields and unused validation make the model misleading to read and maintain.

Right now ServiceCapabilityInfo holds serviceId, serviceType, option, description, commands and properties. It has @Size(max = 256) on the string fields and @NotNull on serviceId, and its toString prints all six. The sibling classes are being reduced in the same way. DeviceInfo loses its validation and extras like mac, location and the version fields. DeviceServiceData drops its constraints. DeviceServicesA, DeviceServicesB and DeviceInfoA become empty shells. So the package is settling on plain holders that only model what the device JSON carries. For the capability, that means the service and its properties. I considered keeping the annotations and dropping only the fields, but it makes no sense to keep them here while every neighbour sheds theirs. If something still calls @Valid on these objects, the limit and non-null checks go away, so any such caller needs a look.

I drop option, description and commands, with their getters and setters and their toString segments, and I update the class comment. Callers of getCommands, getOption or getDescription will fail to compile, so I have to search the project for them. Deserialization is another risk. Input JSON that still has those keys could fail if the mapper rejects unknown properties, so that configuration needs checking. A test should pin down the toString output, which should list only serviceId, serviceType and properties, and show that properties still round-trips as a JsonNode.